Saving commonly used skins can lose updates. Rapid successive saves may hit storage out of order, so an older set can overwrite a newer one. A caller changing the passed set afterwards can also alter what gets written. Each save should persist the exact set passed, in call order.

Today saveCommonlyUsedData wraps the caller's set in Single.just, serialises it with GsonExt, and writes it through KVStorageUtil on RxSchedulers.MiddleIOScheduler. It returns true at once without waiting. Two things can go wrong. MiddleIOScheduler probably runs work on a pool, so two quick saves for the same key may finish in either order, and the stale one can win. Also, the Set is captured by reference and serialised later, so a mutable set the caller keeps editing can be read mid-change or after further edits.

I snapshot the argument with toSet() and subscribe on Schedulers.single(). That scheduler is one shared thread, so writes run in the order they are queued. Making the method block would fix ordering too, but it would change its fire-and-forget contract. The docstring needs to name the new scheduler. A test should save two sets back to back, mutate the first after calling, and check that the stored value equals the second set.